The data-binding classes compare and notify against a hard-coded id of 11 for the view model variable. If the generated BR ids shift, for example when a binding variable is added or renamed, setViewModel silently stops working. The view-model id should follow the generated BR constants.

Right now LoadingTitledScreenBinding's setVariable checks `11 == variableId` before casting to PrivacyPolicyViewModel. setViewModel calls notifyPropertyChanged(11). The comment even says 11 is the view model id. That number is only valid while the generated BR class happens to assign viewModel that value. BR ids are probably allocated from the set of variable names across the module, so any new variable can move viewModel elsewhere. When that happens, setVariable returns false for the real id, and property notifications go to the wrong field.

I'm switching both sites to BR.viewModel and importing co.quavazo.bundesapp.BR. I'm not adding a local constant, because a local constant would just move the magic number around. The same fix goes into every sibling binding: ViewArBinding, ViewAboutBinding, FragmentDashboardBinding, LinkListBinding and the rest. I'll also check the remaining bindings for stray literal ids. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that the notified id equals BR.viewModel.